The course schedule screen's names do not say what they hold or do. The field `doing` holds the current day of the week, `getDate` converts a weekday into a page index rather than returning a date, and `getDoing` reads today's weekday. The page adapter and the library screen's second tab listener also have generic or misleading class names. Someone reading this code has to trace through it to learn what each name means. Please rename these so each name states its purpose. The screen must behave exactly as before.

In `onCreate` the activity builds seven page views in Monday-to-Sunday order and attaches them to the `viewPager` through a `TabPagerAdapter`. It then calls `getDoing()`, which formats and parses today's date and stores `Calendar.DAY_OF_WEEK` in the field `doing`. That value runs from 1 (Sunday) to 7 (Saturday). The page opens by calling `setCurrentItem(1)` and then `setCurrentItem(getDate(doing))`. `getDate` maps a Calendar weekday to a page index, for example Wednesday (4) to 2 and Sunday (1) to 6. For any other value it returns the previous `tabIndex`. None of these names fit. `doing` is a weekday number, `getDate` returns a tab index and not a date, and `getDoing` is a void method that fills a field. The nearby comments have to explain them every time.

I rename `doing` to `dayOfWeek`, `getDate` to `getTabIndex`, and `getDoing` to `readDayOfWeek`. I use "read" for the last one rather than "get" because the method returns nothing. A `get` prefix on a void method invites someone to use it as a value. Another option is to make it return the weekday and drop the field. But `dayOfWeek` is public, and other code may read it, which I still need to check. That makes it a behaviour change, not a rename, so I keep the field and the call order.

The adapter is renamed `CoursePagerAdapter` in its own file, together with its constructor, and the construction site here is updated to match. In the library screen, `InfoTabChangeListener` becomes `LibraryTabSwitcher`. Its constructor changes with it, and so do the instantiation and the comment in `LibraryTabListener.onTabChanged`. The comments in this file that name `getDate` or `getDoing` must now name the new methods, or they will mislead. I also need to search the whole project for other uses of `doing`, `getDate`, `getDoing`, `TabPagerAdapter` and `InfoTabChangeListener`. Because the fields and methods are public, other classes, layouts or reflection could refer to them. Other fields such as `todo` and `judge` stay as they are in this pass.

Nothing about the behaviour should change, and the double `setCurrentItem` stays so that a Monday start still triggers a page change. A test should fix a date and check that `readDayOfWeek` sets `dayOfWeek` to the Calendar value. It should also check that `getTabIndex` maps Sunday (1) to 6 and Wednesday (4) to 2, and that an out-of-range value returns the previous `tabIndex`. Finally, a test should confirm the pager opens on today's page, for example page 4 on a Friday.